On the game-create list, the Facebook friends row's incent view vanishes once the list recycles that row. The view is added only the first time the row is bound, and recycled views get their extras cleared. The incent should stay visible on that row for as long as the incent is available, without extra tracking events.

Today, when the FacebookFriends option is bound and the store manager reports the incent as available, getView makes extras visible. It sets fbIncentShown and adds a freshly created incent view only if the flag is still false, then tracks the "fb_incent_gamecreate" view event. The comment above that branch says other rows hide the extras and clear leftovers on a recycled view. So once the row scrolls out and its view is reused, or the row is rebound into a different convertView, the incent is gone. Because the flag is already set, it never comes back, and the FacebookFriends row shows an empty extras frame.

I want to keep creating the view and tracking the event only once, so the analytics count does not change. To do that I'll hold the created view in a field. On every bind of that row, if the view's parent isn't the current extras frame, I detach it from whatever ViewGroup holds it and add it to extras. Creating a new view on each bind would be simpler, but it would either re-fire tracking or split creation from tracking for no gain. I also guard against a null return from createIncentView. A test should scroll the row out and back and check that the incent is present and was tracked once.